The callback that fires when a characteristic write completes is stored in a field named as if it handled responses, while the public accessors that read and set it already speak of a write callback, as does its role in the OTA chunk loop and the synchronous frame write. Readers keep mistaking it for a notification or reply handler. I want the field and its clearing helper named consistently with those accessors, so the code says what this callback is for. Behaviour must not change at all. That includes the volatile visibility the OTA loop depends on.

Today `BluetoothManager2` keeps a `public volatile Function1 responseCallback`, documented as being swapped for each OTA chunk while another thread may invoke it. The static accessors around it are already called `getWriteCallback` and `setWriteCallback`. The only things that use it are write paths. The OTA chunk loop installs `ok -> onChunkWriteResult(writeLatch, (Boolean) ok)` before calling `writeCharacteristic`. The synchronous frame write near the end of the class installs a lambda that records `written.element` and counts down a latch. The `TaskScheduler` is also given `() -> clearResponseCallback(this)` as its cleanup hook. In every case the value is the write-completion callback, not a handler for response or notification data.

The trouble is only the name. Someone reading `responseCallback = null` inside the retry loop could think device replies are being dropped, when the code is really detaching the acknowledgement for one write attempt. The mismatch with `getWriteCallback` and `setWriteCallback` makes this worse, because the field looks like a separate thing from what those methods handle. I am renaming the field to `writeCallback` and the helper to `clearWriteCallback`. That lines everything up with the accessors.

I could go the other way and rename the accessors to match the field. That would spread the less accurate name and touch more callers. I could also leave the names alone and add a comment, but the confusion comes back at every assignment site, and the field is assigned in many places. Renaming the field is the smaller and more honest fix. The `setWriteCallback` parameter is called `responseCallback` too, so I rename it to keep the method readable.

The main risk is losing something in the rename. The `volatile` modifier has to stay, because the OTA loop swaps the callback while a GATT callback thread may read it. Only the identifier changes. Every assignment keeps its place in the logic. The callback is still set to null before the first progress command for non-first-generation devices and on the throttled path. It is still cleared after the 5-second latch timeout and on a rejected write. In the synchronous write, `writeCallback = null` still happens when `writeCharacteristic` fails or the latch times out, and the method still returns `false` there. Because the field is public, code outside this class could refer to it by name. That needs a project-wide search before I conclude that only this class is affected. Reflection or serialization keyed on the old name would also break, so I should check for that too.

Other changes in this file are mechanical. They are the `TaskScheduler` constructor lambda, the body and name of the clearing helper, the getter's return, the setter's body and parameter, every assignment in the OTA chunk loop, and both assignments in the synchronous frame write. If anything else calls `clearResponseCallback`, it must move to the new name, and the compiler will flag any I miss.

Tests should show that behaviour is unchanged, not that names exist. For the OTA chunk path, a successful acknowledgement should count down the per-attempt latch. A missed acknowledgement should leave the callback null after the timeout, so a late callback cannot release a later attempt's wait. Throttled writes should leave no callback installed. For the synchronous write, a completion with `true` should return true. A failed `writeCharacteristic` or a timeout should return false and clear the callback. Running the scheduler's cleanup hook should leave `getWriteCallback` returning null.